In complex mode, the complex-number options in the menu do nothing. The options for argument, conjugate, real part and imaginary part should insert the matching function into the expression. The options for polar form (r∠θ) and rectangular form (a+bi) should append a marker that asks for the result in that form. Only one form marker should be in effect at a time, so picking a form again or switching forms must not leave stale markers behind. Without this, users cannot reach these complex operations from the menu.

Today ComplexMenuFragment overrides createSettings to turn on complex mode in the EvaluateConfig. It has no overrides for the six complex option hooks, so those menu entries probably fall through to a default that does nothing. The first four options are plain functions, so I can map each one to insertFunction with a Function named "Arg", "Conjugate", "Re" and "Im". Each hook returns true to mark the selection as handled.

The two form options are different. The form is read from a marker at the end of the expression: the alt symbol token for polar and the placeholder token for rectangular, both built from TokenFactories. If I only inserted the marker, a second pick would leave two markers, and an earlier one could sit in the middle of the expression. So a helper first walks the expression from the end and removes every AltSymbolToken or PlaceholderToken. Walking backwards keeps the indices valid while removing. It then pushes the cleaned list back with setExpression(new ExprList(expression)) and inserts the new marker. I still need to check that insertTokens places the marker at the end and not at the cursor. If the cursor is mid-expression, the marker might not land last.

Tests should pin down the following. Each function option inserts the correct name. Choosing polar and then rectangular leaves exactly one placeholder marker. Choosing the same form twice leaves one marker. Markers are removed from any position, including the first token and an expression made only of markers.